The ping scheduling delays in ConnectionManagement are written with a lowercase long suffix (10000l, 10500l). The lowercase l looks like the digit 1, so the values are easy to misread and static analysis flags them. The literals should be unambiguous, with the same delays and behavior as today.

ConnectionManagement schedules two things on mLifecycle. After handling an incoming packet it posts mSendPing with a delay of 10000 milliseconds. The ping runnable sends a Ping packet through mConnection and then posts mPingTimeout with a delay of 10500. Both delays are long literals with a lowercase l suffix, so a reader can take 10000l for 100001. Linters also report it as a readability problem. The values themselves are correct, so the only job is to make the suffix an uppercase L.

I am not pulling these into named constants or changing the timing. That would be a separate decision, and I want the runtime behavior to stay exactly the same. The project probably still needs a search for any remaining lowercase suffixes. No new test is needed, because the compiled values are the same. Any existing tests should still pass without changes.